The sprite class's hit-box API is misleadingly named. `countEvents` and `findEvent` actually count and return the attack hit boxes of the current frame: frame items of type 15, as x, y, width and height, mirrored by flip. Anyone reading `Hero.attack` or the sprite tests has to dig in to learn that.

The clip-drawing code also passes bare numbers as image transforms, so checking the rotation and mirror cases means looking up MIDP constant values by hand.

The names and transforms should say what they mean, with no change in behaviour.

Right now `countEvents` walks the current frame's slice of `frameItems`, using the bounds in `frameRanges`, and counts items whose type byte is 15. `findEvent(eventIndex)` walks the same slice and stops at the eventIndex-th type-15 item. It fills the shared `hitBox` array from `boxSizes` and the item's position, mirrored by the current flip. Nothing about these is an "event". They are hit boxes, and the field comment on `hitBox` already calls the result a box. I am renaming them to `countHitBoxes` and `getHitBox(index)` and pointing that comment at the new name. The comment's warning still holds: the returned array is reused and is overwritten by the next call.

The second problem is in the clip-drawing code. Each `transformCode` from 0 to 7 maps to an `int transform` written as a literal such as 2, 1, 5 or 3, and a second switch handles flip 1. Those literals are the MIDP `Sprite.TRANS_*` values: 0 is NONE, 1 is MIRROR_ROT180, 2 is MIRROR, 3 is ROT180, 4 is MIRROR_ROT270, 5 is ROT90, 6 is ROT270 and 7 is MIRROR_ROT90. I will import `javax.microedition.lcdui.game.Sprite` and write the names instead. The unflipped switch becomes NONE, MIRROR, MIRROR_ROT180, ROT90, ROT180, ROT270, MIRROR_ROT90, MIRROR_ROT270. The flipped switch becomes MIRROR, NONE, ROT180, MIRROR_ROT270, MIRROR_ROT180, MIRROR_ROT90, ROT270, ROT90. Every name has the same numeric value as the literal it replaces, so rendering cannot change. Each one is still worth checking against the table, because a single slip would silently turn a sprite.

One option is to drop the unflipped switch and index `DrawUtil`'s eight-entry array instead. Its comment says it is in the order `AnimatedSprite` decodes its clips, and its entries match the unflipped cases. I am not doing that. The switch also shifts `drawX` and `drawY` for the quarter-turn codes 3, 5, 6 and 7, where width and height swap. The flip-1 switch has its own mapping plus a `-drawX - clipW` or `-drawX - clipH` correction. Pulling only the transform out of the switch would split related logic for no gain. I will keep the switches and make their values readable. That array is misnamed `anchors` even though it holds transforms, so renaming it to `transforms` fits the same cleanup. Its users need to follow.

The edge cases stay as they are. If the index is past the last type-15 item, the scan just runs to `end`, exactly as before. A frame with no boxes still counts 0. The `default` branches and the starting value of `transform` keep their meaning, because the starting value is now `TRANS_NONE`, which is 0.

The renames are public, so callers break until they are updated. `Hero.attack` calls `countEvents` in its early-return check and in the loop over boxes, and it calls `findEvent(i)` inside that loop. The sprite test calls both as well. Other references probably exist, so I will search the project for `countEvents`, `findEvent` and `DrawUtil.anchors` before building. I am folding in some small readability renames in nearby classes at the same time: `MapObject`'s fields and predicates, `MapScene`'s arrays, and the `GameCanvas c` local in `Hero.die`, which goes away in favour of `this.game`.

The existing test is the right guard, with only its call names updated. The third attack should report zero boxes before `update`. After stepping, it should report hitType 2 and exactly one box. Under flip 1, `getHitBox(0)` should return {-36, -12, 32, 24}, mirrored so the box ends at -4. That test covers the hit-box path. The transform change is value-for-value, so compiling against the `Sprite` constants and checking the mapping is enough. A check that drew a rotated clip would add confidence if one is cheap to write.